When the payment page reports a result back to the app, the app always shows "支付成功" and opens the payment success screen, even when the payment was refused. A failed payment should show "支付失败" and keep the user on the payment page, so users are not misled about what they paid.

The handler registered on the web view bridge receives the JSON string from the page. It toasts "支付成功" before it even parses the data. It then deserializes the data into a PayBean and starts PaySuccessActivity, passing orderSn and payBean.orderAmt. The code field in the payload is never looked at, so a refusal such as code "1001" is treated the same as "0000". I move the success toast after parsing and check payBean.code first. Any value other than "0000" shows "支付失败" and returns without starting anything. I write the check as "0000".equals(payBean.code) so that a missing or null code counts as a failure instead of throwing.

The test should send a non-"0000" result first. It asserts the failure toast and that no activity starts. It then sends a "0000" result on the same page and checks for the success toast and that PaySuccessActivity starts. That also shows a refused payment does not spoil a later retry on the same page.